ArticleTimestampTask still binds and runs its Room statements through opaque types and one-letter methods: an h_2 statement with T, C, r and x, and a q_2 return value read from q_2.a. Nobody can tell from this code that it binds a long, binds a null, binds a string and runs an update. The task should use the real SQLite statement and Kotlin Unit types under their proper names, with the same behaviour. Neighbouring DAO task classes are being moved to the same vocabulary, so this file should match them and be readable and reviewable.

Today updateTimestamp picks a shared statement by kind. Case 0 uses updateLastViewedStatement and every other kind uses updateRecentlyViewedFromSearchStatement. It acquires an h_2 and calls T(1, timestamp). For the id it calls C(2) when the id is null and r(2, id) otherwise. It then calls x() inside beginTransaction/setTransactionSuccessful/endTransaction and returns q_2.a. The comments already say what these calls mean: position 1 is the timestamp, position 2 is the id, and null ids take a separate call. That matches SupportSQLiteStatement's bindLong, bindNull, bindString and executeUpdateDelete. q_2.a serves as the unit return value, which is kotlin.Unit.INSTANCE.

The problem is names only, not behaviour. The type declared for the result of SharedSQLiteStatement.acquire() and the Callable's result type don't say what they are. I'll change the imports to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, retype the local variables and the updateTimestamp return type, and rename each call one for one. I won't add a wrapper or helper to hide the two near-identical branches, even though the duplication invites it. Sibling tasks like ArticleStringUpdateTask and MessageFlagUpdate keep the same inline binding pattern, and they are being renamed the same way. Keeping the structure lets the rename be checked line against line.

Ordering has to stay exactly as it is. Binding happens before beginTransaction. Execution sits inside the try, and endTransaction runs in finally, so the statement is released even when execution throws. The null check on the id is kept for both branches. I'm not changing the return value of executeUpdateDelete; it is ignored, and the method still returns the unit value. The call() path near the bottom that reads the unit value also switches to Unit.INSTANCE. Other files that still reference h_2 or q_2 need a look so the build doesn't mix the two. ArticleIdListTask and MessageFlagUpdate already move to the new names, and further files probably do too.

A test should run the task against an in-memory Room database for kind 0 and for a non-zero kind. It should check that the right timestamp column is written for the given id, and that a null id updates nothing without throwing. It should also check that the call returns Unit.INSTANCE and that the shared statement can be acquired again on a later call.